The WarningCaptionBinding view binding looks up its icon and text views through R.Ids.icon and R.Ids.text, which do not match the standard Android R.id resource class. The binding should resolve these IDs the normal way so the module compiles and inflates the warning caption correctly.

The bind method in WarningCaptionBinding walks a labeled block named missingId. It sets the local id to each view ID in turn, calls rootView.findViewById(id) for the ImageView icon and the TextView text, and breaks out as soon as one is null. After the block, getResourceName(id) turns the failing ID into a readable name for the NullPointerException. The problem is that the IDs are read from R.Ids, an unusual nested class name. Android generates R.id, so these references should point there. The comment describing which ID reaches the error path names R.Ids too and should match.

Only the class name changes. The control flow, the null checks, the labeled break, and the message "Missing required view with ID: " all stay as they are. ubWarningBanner is set up in lines not covered here, and its ID reference probably needs the same look. Other generated bindings in the project may also use R.Ids and should be checked. A test should inflate the layout, confirm that bind returns both views, and confirm that a layout missing icon or text throws a NullPointerException naming that ID.